The red-packet send path in the wallet UI has parameter names that don't match what they carry. The two parameters called scale and extJson actually hold the red packet type and the command text. This misleads anyone wiring up a send. The names should say what the values mean, consistent with the transfer screen's presenter.

WalletSendRedPresenter.send takes an int named scale and a String named extJson. It passes both, in the same positions, straight to WalletApi.sendRedOrTransfer. The peer presenter WalletOutFriendPresenter is being moved to red_packet_type and command_content for those same two slots. So the values are the red packet type and a command string, not a scale or arbitrary JSON. The call site in WalletOutFriendActivity already passes an empty string in that last slot, and its comment now calls it a command. I'll rename the parameters here to redPacketType and commandContent so both presenters describe the API the same way.

This is a rename only. Parameter order, types and the forwarding to sendRedOrTransfer stay exactly as they are, so no callers need editing and behaviour is unchanged. The WalletApi method's own parameter names probably deserve a look too. A test only needs to confirm that both values still reach sendRedOrTransfer in positions six and nine unchanged.